StrengthComparator, which compares the user's and the AI's poker hands, has redundant (Object) casts wherever it stores the winning hand's type into the results map. They add noise and may cause redundant-cast warnings. Remove this clutter so the comparison code reads cleanly, with no change in behavior.

When the comparison decides a winner, it puts "cards" and "type" into results. Each "type" value is read from userRet or aiRet with get and then cast to Object before being stored. The value from get is already a reference type that put accepts, so the cast probably does nothing. The same pattern shows up where the type rank decides the outcome and again in the tiebreak branch, including the equalHand case. Dropping the cast is the smallest fix. Changing the map's value type or adding a typed wrapper for the hand result would reach much further than this cleanup needs.

Edge cases: the (Integer) casts used in the comparisons are still needed for the > and < checks, so they stay. There may be similar casts in parts of the file I haven't gone over yet, which still need a look. A test should check that results holds the same "cards" reference and the same "type" value for a user win, an AI win, and an equal hand.